The photo selection screen and several other activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView, RecyclerView or Button. The casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly with no change in behavior: the same views are bound to the same fields, and the screens work exactly as before.

In the select-photos activity, onCreate and bindViews look up categoryNameText, doneImage, totalText, the MBITMagicExpandIconView local, the three RecyclerViews and clearButton. Each lookup carries a cast that matches the declared type of its field or local. Activity.findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The problem is readability and lint noise, not a bug.

The fix is to drop the casts wherever the result is assigned straight to a typed field or local. The same pattern covers the other activities and view holders, including view.findViewById and itemView.findViewById inside the holders. A few casts stay. Where the result is passed as a method argument, the parameter type is the target to infer from, but those casts are left alone. Examples are the loadAdaptiveBanner call with a LinearLayout and setView with a FrameLayout, and those probably keep their casts. I am not using view binding or a base-class helper because that would be a much larger change for a cosmetic goal.

One edge case: a removed cast used to fail at the assignment with a ClassCastException if a layout id pointed at a different widget type. Without the cast, the generic call still casts at the same assignment, so the failure mode does not change. Nothing else has to move. A smoke test that opens each affected screen and checks the bound views are non-null and clickable is enough. A compile check confirms the inferred types line up.